The events screen's binding class reads the view model's LiveData properties (events, filteredEvents, state, calendarEnabled) as public fields, and its calendar on/off click handlers write through the same fields. The view models are moving to exposing these properties only through accessors, so field reads like this stop compiling and tie the screen to the models' internals. The events screen should keep behaving exactly as now, with the same lists, state, calendar toggle and button updates, while reaching the model only through its public accessors. The same holds for the other screens' bindings that change alongside it.

Today the binding's executeBindings reads model.events, model.filteredEvents, model.state and model.calendarEnabled directly whenever the model is non-null. It then passes whatever it got, null included, to updateLiveDataRegistration in slots 0 to 3. calendarEnabled is read in two places, one of them outside the nested branch. The two click callbacks call fragment.getModel().calendarEnabled.postValue(true) or postValue(false). All of this depends on the view model exposing these LiveData objects as accessible fields. The view models are probably being turned into classes with private backing fields and generated getters, which makes every direct field access a compile error.

The fix is to read each property through its getter: getEvents(), getFilteredEvents(), getState(), getCalendarEnabled(). I don't want to leave the fields public or add some other bridge, because the getter is the public surface the model means to offer, and the other bindings (new document details, note details, create event) move to getters the same way. Everything around those reads stays as it is. The null checks on model remain, registration still happens even when the model is null so each slot follows the current LiveData, and the click handlers still use postValue, so the buttons update on a later pass rather than during the click. The handlers also keep not null-checking getModel(), so that behaviour doesn't change. The getters need to return the same LiveData instance on every call, or the registrations would churn. That is worth confirming in the view model.

A test should pin down that binding a model registers the observers and renders the events, filtered events and state. Tapping each calendar button should post true or false to calendarEnabled, and the buttons should update after that value is delivered.